When a web page asks the portal to open another app by naming an arbitrary intent action or a URL, the portal always attaches the signed-in user's session along with it: sid, token, uid, username, the cookie and a derived secret key. It does this whatever app on the device answers that action. The portal's own known apps should keep receiving these values. An app that is neither ours nor signed with the portal's certificate should still open, with only the non-session extras such as the domain. That keeps page-driven launches from carrying the user's session to outside apps.

Today there are two pairs of launch paths in ActivityCordovaWeb, one at each of two places in the class. In the first kind, the action is matched against a fixed set of evvalio app prefixes (processcenter, notepad and so on), and each match maps to a fixed ".portal" action. Anything else falls through to `new Intent(finalAction)` or `new Intent(action)`. After that, every intent gets the same extras: domain, token, server, sid, uid, secretKey, tokenId, cookie, optional marks, and username. In the second kind, an intent is built, sometimes as ACTION_VIEW on a parsed URI, and receives domain, token, sid and uid. In both, the page decides the action, and the session values go to whatever activity resolves it.

The cause is that nothing ties those extras to who receives them. For the hardcoded evvalio actions this is fine: they are the portal's own apps. The fall-through branch and the URL path can reach any installed package that declares a matching filter. So the decision to attach the session should depend on the resolved target, not on the page's say-so.

I will add a helper in PackageUtil, `restrictToSameSigner(Intent)`. The intent is for it to look at what the intent would resolve to and report whether the receiver shares the portal's signature. Where such a receiver exists, it can probably pin the intent to that component, so a different app cannot be chosen at launch time. Its exact resolution rules still need writing and a careful look. In the action methods I keep a local `trusted` flag. It starts true, because the known evvalio branches build their own fixed actions. Only the else branch sets it from the helper. The token, server, sid, uid, secretKey, tokenId and cookie extras go inside `if (trusted)`, and so does username. Domain and marks stay outside, so an outside app still gets the non-session context it may need. In the two URL-or-action methods, the token, sid and uid block is gated directly on the helper's result. Those methods have no trusted-by-construction branch to preserve.

I prefer this to the alternatives the code suggests. Extending the prefix list would not scale and would still trust only a string. Refusing to launch unknown actions at all would break pages that legitimately open outside viewers. Gating only the extras keeps the launch behaviour and the `FLAG_ACTIVITY_NEW_TASK` start as they are.

Edge cases. If nothing resolves the intent, the helper should return false, and the existing `ActivityNotFoundException` catch handles the failed start as before. If several apps match and only some share our signer, pinning to a same-signer one is what makes the `true` answer meaningful. The call has to come before the extras are added, which is the order I am using. The secretKey is derived from the action string, so it too must stay inside the gate. The known-app branches are not routed through the helper. Their behaviour should be unchanged, and I should confirm those apps still get the full set.

For tests, a Robolectric test should register an activity in another package, such as `com.example.viewer`, with an intent filter for a custom action. It should then call `openApp` from the h5 demo page with that action as appId, wait for the started activity, and assert three things: the action is preserved, the activity still starts, and `sid` and `token` are null. A companion case for a same-signer or known evvalio action, checking the session extras are still present, would guard against over-restricting.